The GPS-prompt code in BaseActivity passes a bare 9007 as the request code when it opens the location settings screen. BaseFragment and other screens use the same number, so it is easy to get out of step. The request code should come from one shared place, so every caller and every result handler agrees on it.

Right now isPermiss in BaseActivity returns true below API 23. On newer devices with GPS off, it shows a ConfirmDialog and returns false. Confirming calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and the literal 9007. BaseFragment's checkGpsEnabled does the same with its own copy of 9007. Any onActivityResult that tests for 9007 probably hard-codes it as well. Nothing ties these together.

I'll point BaseActivity at Constant.REQUEST_GAP_CODE_GPS2 from the bean package, which BaseFragment is also switching to. I'll add the import and update the Javadoc so it names the constant instead of the number. That is simpler than adding a private field to each base class, which would bring back the duplication. The constant has to keep the value 9007, or the result handlers that still test for the literal will silently stop matching. I still need to look for those handlers. The API-level check and the dialog flow are untouched. A test should confirm that the settings intent goes out with a request code equal to the constant, and that the constant still equals 9007.